Several Robolectric tests, ClipPictureTest among them, need a NoStrictModeDeath rule to get through. The application never closes its shared database helper when it terminates, so each test leaves it open. The app should release that helper itself, and the tests should pass without the workaround rule.

Today ClipPictureTest declares `@Rule public NoStrictModeDeath noDeath` and imports the class. ClipDZPicTest, Listmp3LocTest and CrashManagerTest declare the same rule, and CrashManagerTest imports the class too. The rule probably exists to keep a StrictMode penalty from killing the run. The likely cause is that pubapplication opens `pub_mOpenHelper` during startup and never closes it, so every test's application leaves a database connection behind. Muting StrictMode in each test only hides that leak. The better fix is at the source: override `onTerminate` in pubapplication to call `pub_mOpenHelper.close()` before `super.onTerminate()`. Robolectric probably calls this when it tears down the application after each test.

With the leak closed, I remove the rule field and its import from ClipPictureTest, and from the other test classes that carry it. Whether NoStrictModeDeath is still used anywhere else needs a look before it can be deleted. A test should pin down that these classes now run with StrictMode active and no leak is reported. A test should also confirm the helper is closed once the application terminates.